The servers job tests have no coverage for tapping the unlock button on a locked server while the rewarded ad is still loading. In that case the user should see only the "ad loading" message, and the server should stay locked. This test is needed so that a regression, such as unlocking without an ad or crashing, gets caught. The same gap exists for textures. The tests also have two ways of finding the visible pager page: a category-only helper, and an ad-hoc loop in the favorites test. One shared approach would be cleaner.

Today the servers job tests reach the category list through shownCategory(). That helper walks the screen's child fragments and returns the first ServersFragment that is resumed. Otherwise it throws "no category shown". The favorites test does not use it. It has its own loop that keeps the last app.favorite.servers.ServersFragment it finds, with no check that the fragment is resumed. It then dereferences that fragment directly, so a missing page shows up as a NullPointerException and not as a clear assertion. Nothing covers the unlock path on a locked server while the rewarded ad is not ready yet.

For the new scenario I want a test that takes a paid, locked server and opens it. It marks the activity's rewarded ad as still loading and taps the unlock control. Then it checks two things: the latest toast is the root_ad_loading string, and the server's isUnlocked column is still 0. I set up the data with SQL on 'Block Land', the same way the other tests prepare state, by clearing isFree and isUnlocked. I drive the state through app.activity.rewardedLoading and do not mock the ad SDK. That keeps the test at the same level as the rest of the suite. It does assume the activity exposes that field to tests, which I should confirm. ShadowToast gives me the last toast text without touching UI timing. I use the server's id from serverId() for the database check, which probably assumes 'Block Land' is the first server that openFirstServer() taps. I should confirm that ordering holds.

To tidy the lookup, I change the helper to take the page class, as shown(Class<?> page). It uses isInstance together with isResumed, so the category list and the favorites tab both go through the same code. I prefer that to a second copy of the loop for the favorites fragment, because it also gives the favorites test the resumed check and a clear "no page shown" failure. That matters because several pages can sit in the child fragment manager at the same time, and only the resumed one is on screen. The favorites test now calls it with app.favorite.servers.ServersFragment.class. The category tests and openFirstServer() pass ServersFragment.class. I also add a short doc comment on what "shown" means.

The texture tests get the same treatment. They get the equivalent helper, a loading-ad test on 'Soft 16x' that checks textures.isUnlocked, and the favorites loop is replaced. While there I also change the category check to match by title through a join. That avoids relying on a title-to-id conversion.

What the new test pins down is that unlocking while the ad is loading is a no-op apart from the message. No unlock is written, and the user gets the loading toast and not silence or a crash.